The dialogue-learning screen, LearnDialogFragment, now extends Dagger's DaggerDialogFragment, but nothing registers an injector for it. It probably fails when shown because its @Inject fields, such as the audio player, are never filled. It needs to be wired into the chat DI graph so it opens and plays dialogue audio.

ChatBindingModule lists ChatActivity, ChatFragment, RhythmDetail and RhythmInjector subcomponents. It maps each injectable screen to its factory through @Binds @IntoMap @ClassKey, as it already does for RhythmDialog. LearnDialogFragment now derives from DaggerDialogFragment, so on attach it probably asks the android injector for a factory keyed by its own class. No such entry exists, so injection probably fails at runtime. I follow the existing pattern. I bind LearnDialogFragment's class key to PostDetailSubcomponent.Factory and add PostDetailSubcomponent to the module's subcomponents list, because a factory for a subcomponent that is not installed will not resolve. The fragment lives in the app.presentation.conversation package, not under com.talveren, so its import needs that exact path.

I pick an existing subcomponent rather than making a new one. I still need to check that PostDetailSubcomponent is an AndroidInjector for LearnDialogFragment. If its type parameter is another class, the @Binds type-checks but the injection fails at runtime. A test should show the fragment's injector map has a factory for LearnDialogFragment, and that showing the fragment fills audioPlayer.